The image-upload request id is written as the bare literal 11001 in many activities, both where the upload is sent and where the result is matched in onResultHandler. The id should be defined in one place so send and receive cannot drift apart and the code reads clearly.

In this activity, mHandler forwards every message's LReqEntity to uploadImageHandler.request with the literal 11001. Later, onResultHandler matches the same literal in its "case 11001" branch to handle the upload result. Many other activities repeat the same pair, and one of them also uses 11002 for a detail-image upload. Nothing ties these numbers together. If a typo or collision hits one side, the result stops reaching its case with no error. I want named constants on UploadImageHandler, because that class owns the upload request. Per-activity constants would just copy the duplication. An enum would not work with the int-based request/onResultHandler contract.

The constant must keep the value 11001, so the codes that get dispatched are the same as before. It must be a compile-time constant, or the switch cases will not compile. Every activity should switch at once, so no file mixes the name and the literal. The SJAddTaskActivity comment that says the result comes back "as id 11001" still needs a look. For a check, confirm that the constant equals 11001 and that each upload still reaches its result branch.